The category filter screen no longer builds against the current shared code. The layout id holder, the category adapter, the view model's state subscription and the back-navigation helper have been renamed or moved. The filter fragment still uses the old names, and its view binding delegate fails type inference. Sibling screens such as the offer dialogs and the refund screen are being brought in line the same way. The filter screen needs to compile again and keep its current behaviour. Category selection, the apply and reset buttons, and reloading categories on start should all work exactly as they do now.

FilterFragment still targets the old surface. It takes HomeLayoutIds from the app.home package and registers selection callbacks through setSelectionListener. It passes items to setItems under a categories argument that is built from categories.categories. It subscribes in onStart with viewModel.observe and goes back after applying with handleBackPress. The shared code now provides these as HomeLayoutIds in resources, setOnSelectionChangedListener, a newItems parameter fed from the consumed wrapper's value, observeState and onBackPressed. Each old name is a compile error, so the fix is mostly mechanical renaming. RefundFragment moves from subscribe to observeState, which suggests the rename covers all view models.

The binding delegate is the less obvious part. The run block picks between ViewBindingFromView and ViewBindingInflater inside a when, and each takes a lambda that uses an implicit it. Nothing pins the type of it, because the property is declared as FragmentFilterBinding while the block returns a delegate. The compiler then can't work out the receiver type for requireView or layoutInflater. I have two options: give run an explicit type argument, or annotate each lambda parameter. I'll do both, the same way the offer dialog fragments are being updated. I'll type run as ViewBindingProperty<Fragment, FragmentFilterBinding> and write it: Fragment in both branches. That keeps the property's declared type as the binding itself, so callers still write binding.categoriesRecycler. It also needs an import of androidx.fragment.app.Fragment. I won't restructure the delegate into a helper. The when over BindingMode.BIND is the same in every fragment, so changing it in only one place would make this file the odd one out.

The clearing logic is unchanged. It still adds an observer on viewLifecycleOwner and posts the clear through the main-looper handler. Behaviour around the renames has to stay the same as well. Render runs the categories through handleIfNotConsumed, so items are pushed to the adapter only once per emission. Each CategoryItem's isSelected still comes from viewState.selectedCategories. onStart still subscribes and then calls loadCategories on every start. The apply button still reports the names from getFilteredCategories to categorySelectionListener before navigating back. I should check that onBackPressed on the base fragment does the same navigation handleBackPress did. I also need to confirm that the wrapper's value holds the same list the old categories field held.

Other fragments that use the moved layout ids or the old observe name probably need the same treatment. I'll search the project for the old identifiers rather than assume this file is the last one.

A test should cover three things. First, a rendered state shows each category with its selection flag set to match selectedCategories. Second, toggling a row calls viewModel.selectCategory when it becomes selected. Third, tapping apply passes the filtered category names to the listener and then navigates back. A lifecycle test should confirm that a stop and start cycle subscribes again and requests categories again.